Erasing the markup from pages leaves behind any markup that sits inside a layer. Only annotations at the top level of a page get removed. The erase-pages command should clear the markup nested in layers too, except the background layer with the image being marked up, so that pages actually come out clean.

Right now SkitchEraseMarkupTraverser.getEraseableNodes walks only document.getChildren(). It collects every child that is neither the background layer nor of type TYPE_LAYER. A layer is skipped whole, so an arrow inside a non-background layer is never returned and ErasePagesCommand never removes it. My fix is to descend into the other layers. I'd copy the top-level children into a working list and iterate by index. When a child is a layer other than the background layer, I append its children to that list, so nested layers are handled without recursion. The background layer still stays out of it, and the layer nodes themselves are never collected, so only their contents get erased. Copying the list also means the document's own child list is never modified during traversal. I'll update the class comment to match.

For the test, I'll build a page with a TYPE_LAYER SkitchDomNodeImpl holding an arrow. After ErasePagesCommand.apply() runs, the layer should have no children. This pins down that nested markup is removed from its actual parent, not only from the page's top level. Whether the command removes each node from its real parent probably needs a look.